The high-pass/low-pass seek bar crashes when it is laid out without an android:thumb attribute, because it reads the thumb drawable's size unchecked. Dragging also lets the value run past the allowed range for the current mode. It should always have a thumb, and in each mode the progress should stay within that mode's bound.

In initView, mProgressDrawable comes straight from the hp_lp_seekbar_android_thumb attribute, and getIntrinsicWidth is called on it at once. A layout that omits the thumb therefore throws a NullPointerException. I will fall back to R.drawable.thumb_image when the attribute is null, which is the same default the horizontal seek bar uses. The music seek bar also needs a look. I prefer a code default over making the attribute required, because existing layouts then keep working.

The touch handling only clamps the value to 0 and mSeekBarMax at the ends of the track. Nothing limits it to the mode's range. After that end clamp I add a second one. When HLP_Flag is 1, progress is capped at HP_MaxP. When it is 2, progress is floored at LP_MinP. This runs before onProgressChanged, so the listener never sees an out-of-range value. Other flag values are left alone. A test should inflate the view without a thumb, and check that a drag past the limit reports exactly HP_MaxP or LP_MinP.